Text blocks show stale state when their views are reused for different content. An image hidden for one item stays hidden even after the block is bound to content that has an image. Line limits and ellipsizing from a previous item also carry over, so text gets cut short or padded wrongly. Each bind should show images and size text lines based only on the current content.

In the image binding, an empty `leftImageUri` or `rightImageUri` sets the matching image view to `View.GONE`. The other branch only calls `ImageLoader.loadImageSimple`. Once a view has been hidden, it never becomes visible again when the holder is later bound to content with a URI. The fix is to set `View.VISIBLE` explicitly before loading. `setTextViewsLines` has the same problem. It posts a runnable that measures text sizes and heights after layout and then sets lines on the title, subtitle and body views, probably min/max lines and ellipsize. Those values stay on the views. On the next bind, layout is measured while the old limits still apply, so the computation starts from clamped heights.

Before posting, I'll reset each of the three text views with a small static helper. It sets min lines to 0, max lines to `Integer.MAX_VALUE` and ellipsize to null, so the post-layout pass measures unconstrained text. Resetting inside the posted runnable would be too late, because layout would already have happened with the old limits. A test should bind a holder with no images and clipped text, then rebind it with both images and short text. It should check that both images are visible and that the text shows without stale ellipsizing.